The coroutine and flow helpers in this file are typed against home-grown names for collectors, continuations and mutable holders instead of the Kotlin and kotlinx.coroutines types they actually mean. They don't line up with the library, so the helpers can't be passed real collectors or continuations without extra glue, and related files disagree on what the types are. I want every signature here, and in the code that calls it, expressed in the standard library types. There should be a single name for the cancellation exception used to stop a previous child, so the code reads and compiles as ordinary coroutine code.

Today the file declares TaggedFlowLambda with an EmitTarget target, InnerCollector with a Collector, StateProducerScope with a StateHolder, and passes CoroutineContinuation wherever a completion or continuation is needed, including DelayedResumer. None of these are kotlinx.coroutines or kotlin.coroutines types. Where, or whether, they are defined still needs a look. Their bodies only call emit or pass the value along, so what they stand for is clear: a FlowCollector<Any?>, a Continuation<Any?>, and a single-element mutable reference. There is also a typealias PreviousCancelledException for ChildCancelledException, which gives the same exception two names.

I could keep the local names and make each one a typealias to the library type, as the existing alias already does. That still leaves two names for one thing, and readers have to chase them. So I'm switching the signatures to FlowCollector, Continuation<Any?> and Ref.ObjectRef<Any?> directly. I'm also dropping PreviousCancelledException so that ChildCancelledException is the only name.

Ref.ObjectRef exposes its content as element, not value. Anything that reads or writes through these holders has to change. In StateFlowCollector, the kind-0 path reads the previous Job from jobHolder.element, cancels it with ChildCancelledException, joins it, and stores the new launch back into element with CoroutineStart.UNDISPATCHED. Whatever constructs StateProducerScope or reads its state probably needs the same rename, and that still needs checking. The companion files also move to the library types: SuspendingFlow.collect, RefCollector, WatcherCollector with Ref.BooleanRef, ActionSuspendLambda.create, and the other lambdas' completions. Otherwise the types won't agree across call sites. Continuation is contravariant in its type parameter, so callers that passed a more specific continuation may need an explicit type.

A test should pin down a few things. TaggedFlowLambda of kind 27 forwards each value to a real FlowCollector's emit. In the kind-0 StateFlowCollector path, a second emission cancels the first job with a ChildCancelledException and waits for it to finish before the new job starts, so the two never overlap. And the holder ends up containing the newest Job.